When a user deletes a post from the dynamic list and the list refreshes or reorders while the delete request is running, the deleted post's row can stay visible. The item the user chose should be deleted, and its row should disappear wherever it now sits.

Today DeleteDynamicObserver removes a row only if listener.position is still within adapter.getData() and the item at that position equals the deleted bean. That check avoids removing the wrong row. But if a refresh shifted the list, the deleted post stays on screen at some other index. A second problem sits in the listener: it reads the item at its fixed position when OK is pressed, not when the menu opened, so the post that gets deleted may not be the one the user picked. I am changing the listener to capture the item at construction. In the observer I look the bean up with indexOf on the adapter data and remove that index when it is non-negative.

The square package's DeleteResultObserver and DeleteConfirmListener have the same pattern and get the same fix. indexOf relies on WorldDynamicBean's equals, which probably still needs a look. The old code also compared with equals, through Objects.equals. If the bean has left the list, nothing is removed. Tests should cover three cases. First, an item inserted above the deleted one during the request still leads to the deleted row going away. Second, an item already gone from the list causes no removal. Third, confirming the dialog deletes the item that was shown when the menu opened.